The service parameter value classes mark their JSON property names with the project's own ServiceAnnotations.JsonField. Gson does not read that annotation, so names that differ from the field name, such as "object" for a device field, are lost. The getters should carry Gson-recognized names that match today's JSON names.

Right now LogParamsValue and its sibling parameter classes put JsonField on each overridden getter, either through an import of ServiceAnnotations.JsonField or through the qualified form ServiceAnnotations.JsonField. Several classes use a JSON name that differs from the backing field: "object" is the name for device, preference and vacationMessage. Gson probably ignores the custom annotation, so it would use the raw field name. I'll swap every such annotation for Gson's SerializedName and keep the exact string values, "level" and "message" here. Each file then needs the Gson import instead of the JsonField import, or gains it where the qualified form was used. Adding a Gson naming policy instead wouldn't help, because it can't express field-to-name renames like device to "object".

One thing still needs a check. SerializedName is read on fields, not on methods, so whether these names take effect on getters depends on how the adapter builds the JSON. That still needs a look, as does whether any code reflects on JsonField and whether ServiceAnnotations can then be removed. A test should serialize a DeviceCreateParams and assert that the "object" key appears. It should also round-trip LogParams with null message and level, checking that the values stay null.